Three behaviours of the push SDK have no tests today, so a regression in any of them would go unnoticed. First, the reconnect delay should grow in widening steps, stop at 20 minutes, and jump straight to the maximum when connecting is not allowed. Second, on Wi-Fi with several gateways, the SDK should probe each one, pick the reachable gateway, and move on to the next after a failed connect. Third, a log client in the app should receive the SDK's log lines, including those written before it bound, but only when the app is debuggable. Please add tests for all three.

The service test already starts a PushService under Robolectric. It has a `waitFor` helper for background work and checks things like packet handling and the task executor's timers. Three paths still have no tests: the reconnect backoff in `PushManager2.refreshHeartbeat`, the gateway selection held in `ConnectionManager`'s `XfrList`, and the log relay from `LogServer` to `LogClient`. All three depend on static, process-wide state: `CoreState.reconnectDelay`, `CoreState.connectAllowed`, `SDKUrlConfig.xfrAddress` and `connectAddress`, and the application's debuggable flag. So each test has to restore what it changes in a `finally` block, or it will affect the other tests in the class.

For the backoff, I call `refreshHeartbeat` directly and read `CoreState.reconnectDelay` after each call. Starting from zero, four calls should give 1, 151, 301 and 801. Setting the delay just under the cap, to 1199000, should land exactly on 1200000, which is the 20 minutes. Then I reset the delay to zero, set `connectAllowed` to false, and call once more. It should jump straight to 1200000. I compare the whole sequence with an array assert, so that a change in any single step shows up, not only a change to the cap. The `finally` block sets `connectAllowed` back to true and the delay back to zero.

The gateway test is the most involved. I first wait until the service has settled on a `tcp://` connect address, so I am not racing its own startup. I need one address that refuses connections and one that accepts them. For the refusing one, I open a loopback `ServerSocket` on port 0 and close it, which frees a port that is probably not in use. For the accepting one, I keep a second socket open in try-with-resources. Probing only happens on Wi-Fi, so I set a CONNECTED TYPE_WIFI network through `ShadowNetworkInfo` on the shadowed `ConnectivityManager`.

With that in place, I set `xfrAddress` to the down address followed by the up address and call `resetSession`. Then I take the list from `getCache()` and wait until its first item has a latency below `Integer.MAX_VALUE`. That shows the probe has ranked something first. After `dispatchResult`, `connectAddress` should be the reachable address. Calling `stop` and then `dispatchResult` again should advance to the other address, which shows how a failed connect moves on. The `finally` block restores the original address array and the previous network info.

For the log relay, I attach a `StringBuilder` as the logger on `LogClient`'s buffer. I write "drop#" while the app is not debuggable, then set `FLAG_DEBUGGABLE` on the application info and write "kept#1". Next I register the service's `onBind` binder with the shadow application, bind the client, and idle the main looper so the connection is delivered. Then I write "kept#2" and idle again. The output should end with "kept#1kept#2", which covers both the replay of the earlier line and the live line, and it should not contain "drop#". I check the ending with `endsWith` rather than an exact match because other SDK logging may run once the flag is set. The `finally` block clears the flag again.

This needs no production changes, only new imports in the test class: `assertArrayEquals`, `assertFalse`, the Android content, pm and net classes, `ShadowNetworkInfo`, `LogClient`, `XfrList`, `PushManager2` and `AppContext`. I should still check that the fields I use, namely `XfrList.items`, `LogClient.buffer` and `CoreState.connectAllowed`, are reachable from this package.